The device-id helper dialog base class does not build because its four view fields have no view ids to bind to. Its message text and its neutral, negative and positive buttons should bind to the right views, so that every dialog built on it shows and works again.

In `DeviceIdHelperDialogFragment`, the fields `mMessageTextView`, `mMessageNeutralButton`, `mMessageNegativeButton` and `mMessagePositiveButton` carry a bare `@BindView` with no argument. ButterKnife needs a view id there, so the bare form will not compile, and no binding can be generated for the class or its subclasses. The fix is to give each field its id. For the message I use the app's `R.id.message_text_view`. For the buttons I use the framework ids, following the Android dialog convention: `android.R.id.button1` is positive, `button2` is negative and `button3` is neutral. Using these ids keeps the layouts in line with the platform's dialog ids and avoids new app-specific ids.

I still need to confirm that `R` resolves in this file. I also need to check that every subclass's layout really defines `message_text_view` and all three `android.R.id.button*` ids. A layout that lacks one would make binding throw at runtime, because none of these fields is marked optional. A test should show each subclass dialog, check that all four fields are bound, and check that each button maps to the right positive, negative or neutral action rather than a swapped one.